The view binding for ShopThreeSelectFragment looks up most of its views through helper calls named only `f` and `c` on the binding `Utils` class. The same constructor also calls `Utils.findRequiredView`. The short names are unclear and out of step with the rest of the binding code, and the class probably does not build against the binding library's `Utils`. Every field, including the clickable flCancel, rlContent and tvApply, should be bound through the library's descriptive required-lookup and cast helpers. Lookup, casting and click handling must behave exactly as before, and the binding must compile.

The constructor of ShopThreeSelectFragment_ViewBinding stores the target and then fills its fields. There are two patterns. Plain fields such as ivShopCover, tvShopTitle, tvPrice, flowLayout, numberView, tvVipTips, rlVipTips, tvSubTitle and tvDiscountPrice go through `Utils.f(source, id, description, type)`. Clickable fields (flCancel, rlContent, tvApply) first get their view from `Utils.findRequiredView(source, id, "field ... and method 'onClickView'")`. That view is then cast with `Utils.c(view, id, description, type)`, kept in a member such as flCancelView, and given a DebouncingOnClickListener that calls `target.onClickView`. tvVipTip has no field and only gets a click handler.

The file mixes a descriptive name, `findRequiredView`, with the one-letter names `f` and `c`, and what those two mean is unclear. Their argument shapes match the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). Those are the helpers I mean to call. The binding `Utils` probably does not expose `f` or `c` at all, so the class likely fails to compile. Even if it did compile, readers cannot tell what each lookup does. The same problem shows up in MessageActivity_ViewBinding and CoursePersonListActivity_ViewBinding, which also use `Utils.e` where this file already uses `findRequiredView`. OrderShopDetails2Activity_ViewBinding's `findViewAsType` calls are changing as well, so this is a sweep across the binding classes and not a one-off.

I will rename the calls one for one rather than rewrite the binding some other way. Hand-calling `source.findViewById` with casts, or merging the find and cast steps for the clickable views, would each lose something. The first drops the required check and the field-specific failure message. The second loses the separate "field ... and method" description that `findRequiredView` reports when the view is missing. The class follows the library's generated shape, and staying on that shape keeps it consistent with its neighbours. So each `f` becomes `findRequiredViewAsType` and each `c` becomes `castView`. Ids, description strings, target types, the order of binding and the listener setup stay exactly as they are. The existing comments about debouncing and about tvVipTip still hold.

I need to keep the required semantics in mind. `findRequiredViewAsType` should throw with the given description if the id is missing from the layout or the view is the wrong type. `castView` should do the same for the type check on a view that has already been found. If `f` and `c` were meant to be lenient, this would be a change in behaviour. Their string arguments all say "field '...'", the same as the required helpers, so strict checking is probably what was intended. I still need to confirm every id exists in the fragment's layout, including FlowLayout2 and NumberPickerView under the declared types.

Beyond this file, I have to sweep every other binding class for the same short names and swap `e` for `findRequiredView` the way the sibling classes do. I should also check which `Utils` version the module resolves, so that the descriptive methods exist with these signatures. The unbind method probably clears the fields and nulls the listeners on flCancelView, rlContentView, tvApplyView and the tvVipTip view. That logic does not depend on the lookup helpers, but I will check that it still compiles.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of its declared type. It should check that clicking flCancel, rlContent, tvApply and tvVipTip calls `onClickView` with the clicked view. It should also check that rapid repeated clicks collapse into one call. Binding against a layout without one of the required ids should fail, and the message should carry that field's description. After unbind, the fields should be cleared and clicks should no longer reach the target.